When a session is started on the data store without valid authentication data, callers get either a plain data store error or nothing at all. They cannot tell an authentication failure apart from other storage errors. Authentication problems on session start should be reported as a distinct, catchable condition.

Today doBeginSession in R01MDataStoreManager declares only R01MDataStoreException. The filesystem implementation even accepts a null authObject and logs the session as anonymous. A caller that wants to react to bad or missing credentials, for example by prompting again, has nothing specific to catch. It would have to inspect messages on the general exception. I add R01MDataStoreAuthenticationException to the throws clause of doBeginSession here and in R01MRawDataStoreManager, so both interfaces stay aligned. That keeps the existing exception for ordinary storage faults and adds a dedicated type instead of overloading it. Implementations may update their signatures but do not have to, since an overriding method may declare fewer exceptions.

The filesystem implementation then rejects a null authObject with the new exception before storing it. Because of that, its anonymous branch in the log line is probably dead and worth a look. Callers of doBeginSession need checking, in case they must handle or propagate the new type; that depends on how the exception is declared. A test should show that a null authObject raises the authentication exception rather than R01MDataStoreException, and that a valid one still starts the session.